In audio mode, when a phone is held sideways (landscape), only the first few category rows fit on screen. If you then press play with the default "listen all" setting, the player only includes categories that were drawn as rows and skips the ones further down the list. With listen-all on, every category should be played, whether or not its row has been shown yet.

Once the categories and phrase map finish loading, AudioModeFragment posts a runnable that calls mListAdapter.setPhrase(mCategories, mPhraseMap) and notifyDataSetChanged. The adapter shares the mCategories list with the fragment, so row checkbox changes show up in loadPhraseList. The cause is probably this: the listen-all state only reaches a category when its row is bound, so categories that never got a row stay unchecked and loadPhraseList drops them. On a short landscape screen, some of the four categories never get bound before play is pressed.

I want the fix to apply mListenAllCheckBox.isChecked() to every category when the data arrives, by calling mListAdapter.setCheck right after setPhrase. That way correctness no longer depends on how many rows the layout happens to bind. I still need to check that setCheck writes to the shared category objects rather than only to bound rows.

For the test, I run Robolectric with qualifiers "w640dp-h360dp-land" and wait for the list count to reach 4. Then I press play and assert that the first phrase is "안녕하세요". After twelve btn_next clicks, the text should be "여기 차가 좋아요", a phrase that can only come from a later category.